The doctor picker's paged list (SelectDoctorActivity) drives its SmartRefreshLayout through calls with unclear single-letter names: p, C, q, m, F and D. Its listener also comes from an unclear type, b_2, with a callback named b that takes a j. Nobody can tell from reading it what the screen does on load-more, on failure or at the end of the data. I want the screen written against the library's readable, named API, matching the other list screens that are being brought in line. Paging behaviour must stay exactly as it is: load-more only, pages of 20.

The screen turns off pull-to-refresh when it builds the list page and registers a listener whose callback calls loadDoctors(false, false). On failure it shows a toast and ends the load-more as failed. On success it appends the data and enables further loading only once the adapter holds at least 20 rows. It then ends the load either as "no more data", when the page has fewer than 20 rows, or as a normal finish. All of this is hidden behind opaque names, and the same calls appear in other list screens. I read the mapping from how they are used here: p(false) is finishLoadMore(false), C is setEnableLoadMore, q is finishLoadMoreWithNoMoreData, m is finishLoadMore, F is setOnLoadMoreListener and D is setEnableRefresh.

I switch the imports to RefreshLayout and OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). The other screens use OnRefreshLoadMoreListener with both onRefresh and onLoadMore. That pattern does not fit here. This list keeps refresh disabled and only pages forward, so the load-more-only listener states what the screen does and leaves no unused refresh callback. No other logic changes. The >= 20 comparison and the < 20 page check stay byte-for-byte as they are. Those two checks are the edge cases to watch: a first page of exactly 20 enables load-more and finishes normally, and a short page marks the end.

I still need to check that every other screen using these calls gets the same treatment. I also need to check that the library version in the build actually exposes these named methods.

A test should pin down the following. Refresh is disabled on the doctor list. A 20-row page leaves load-more enabled and finished normally. A shorter page ends with no more data. A failure ends load-more unsuccessfully and shows the error message.